RandomLayout and RandomLayoutV2 use different listener types for item clicks and long-clicks. Code written for one layout cannot be handed to the other, so callers need parallel implementations for what is the same role. RandomLayout should accept the same click and long-click listener types as RandomLayoutV2, so one listener serves both layouts.

RandomLayout's click setter and getter take OnRandomItemClickListener, and its long-click pair takes OnRandomItemLongClickListener. RandomLayoutV2 uses OnRandomItemClickListenerV2 and IndexedCallback for the same roles. In RandomLayout the setters store nothing, and both getters always return null. So switching the parameter and return types affects only the signatures and the imports, not behaviour. I considered adapters or overloads that would accept both families. They would keep the duplicate types alive and would add nothing, since the setters discard their argument anyway. Retyping the methods is simpler. The javadoc on OnRandomItemClickListenerV2 and IndexedCallback should also say they serve both layouts and that neither layout keeps the listener.

Every caller of RandomLayout's setters or getters still passes or holds the old listener types. Those callers need a look and must move to the new types. Once nothing refers to the old interfaces, they can probably go. A test should check three things: the setters accept instances of OnRandomItemClickListenerV2 and IndexedCallback, the same instances can be passed to RandomLayoutV2, and both getters still return null after a setter call.